The reaction flow on the theme info screen has fallen out of step with the code around it. The activity, the reaction item view model and the reaction-complete dialog builder have been reshaped, so the code that handles a successful "add reaction" response no longer matches what they offer. I want that handler brought in line so that it keeps doing what it does today: bump the count, mark the reaction as chosen, log analytics, and show the completion dialog with the theme image and a working purchase or download action.

When the add-reaction request succeeds, ReactionAddConsumer increments the row's count and sets its checked flag from the echoed type. It logs analytics when a label exists for that type. It then builds a SimpleReactionCompleteDialog in one of two styles. The purchase style uses the creator and theme name and a purchase button wired to ThemeInfoActivity.PurchaseClickListener. The fallback style uses a generic completion message and a button wired to ThemeInfoActivity.SkipClickListener. Both take their image from activity.previewImageUrl. The button is bound by hand from builder.buttonText and builder.onButtonClick. The onButtonClick call takes no arguments, and the dialog is dismissed afterwards.

The surrounding code no longer looks like that. The activity is moving helpers such as shareTheme and openRankWebView to companion functions that take the activity, and disposables now go through autoDisposable.compositeDisposable. In that spirit, the click handlers that lived inside ThemeInfoActivity probably no longer exist there. The builder now exposes actionText and an actionListener that receives the dialog. The item view model calls its flag isChecked. The theme image is read from themeData.imageUrl, and previewImageUrl probably no longer exists on the activity. I still need to confirm each of these against the real classes.

The fix is a straight realignment, not a redesign. I'll set isChecked instead of checked. I'll read the image from activity.themeData.imageUrl and fill actionText and actionListener on the builder. For the two actions I'll use standalone listener classes in the themeinfo activity package, one for buying and one for downloading. They replace the nested purchase and skip listeners, matching how the rest of the activity's collaborators are being pulled out into their own types. I could keep thin wrappers on the activity that forward to the new names. That would leave two ways to reach the same behaviour, so I'd rather update the caller. The manual binding keeps its order: set the text, call the listener with reactionCompleteDialog, then dismiss. The null-text check that hides the button is kept, now checking actionText.

Edge cases come from the new listener signature. Since the listener now gets the dialog, it might dismiss it itself before the consumer calls dialog?.dismiss() again. I need to check that a second dismiss is harmless. The fallback branch's button text still comes from btn_del_review_come_back_dialog, and that should stay. The button is looked up by the bare numeric id 2131427498; why is unclear, and I'll leave it as is rather than widen the change.

A test should pin down the following. After a successful add, the item's count goes up by one and isChecked is true. Each branch uses themeData.imageUrl and the expected title and message. Tapping the action button calls the buy listener in the purchase branch and the download listener otherwise, passing the dialog, and the dialog is dismissed afterwards. A null actionText hides the button.